When a patch's metadata is missing from inventory/oneoffs, the inventory still lists that patch but with no actions. File-conflict checking has no test for this case. We want it pinned down that isFileConflict skips such a patch without failing, and still reports the conflict with another installed patch that copies the same file. Otherwise a damaged home could make conflict detection break or miss real conflicts.

ConflictHandler.isFileConflict takes the home, the installed OneOffEntry array, the incoming patch actions and a results array indexed like the installed patches. Existing tests use a well-formed prerequisite home where every installed one-off has metadata. What happens for an entry with no actions is not checked. I would expect it to be skipped and its slot left null, but the implementation still needs a look to confirm it does not throw or report something odd.

I'll build the case from the existing prerequisite home rather than a new fixture. I rename inventory/oneoffs/3000000 into the work area, load the inventory with OracleHomeInventory in LSINVENTORY mode, and release it. I build a PatchObject from 300600's oneoffs directory to act as the incoming patch. All but the rename sits in a try whose finally renames the directory back, so other tests see an intact home even if loading fails. The results array is sized to the installed list, and the assertions assume 3000000 lands at index 0 and 300600 at index 1. That ordering comes from the inventory, so it is worth checking. The test should pin three things: isFileConflict returns true, slot 0 is null, and slot 1 is "300600".